The sign-in test in AccountMenuTest has to register DownloadService by hand as a running service with the ActivityManager shadow. Without that, Ion won't load the album. Any other test that starts a non-intent service would have to repeat this setup. Starting a service through the test driver should make the system report it as running, so tests behave like a real device without per-test boilerplate.

Right now signInSetsTheExpiryReminderAndDownloadsTheAlbum builds an ActivityManager.RunningServiceInfo for DownloadService and passes it to the ActivityManager shadow through setServices before calling driver.signIn(). It has to do this because Ion checks the running services before loading. The test is really faking something the system would do, and it knows too much about which service will be started. AppDriver already intercepts started services. For non-IntentService types it builds the service with Robolectric and runs create and startCommand. That is the natural place to record the service as running.

In that branch I'll keep a list of RunningServiceInfo in the driver. I'll take the component from the started intent, add it to the list, and push the whole list to the shadow before the service is created, so Ion sees it during startup. Keeping a cumulative list means starting a second service doesn't hide the first. IntentServices are skipped, since they are created, handle the intent and are destroyed straight away. Once that is in place, the manual setup and its imports come out of the test. The test should still show the expiry toast and the reminder and download outcomes with no hand-made service registration.